FormListPresenter, which loads one event's forms as selector items, is written against names nobody can read: a base class called `d.r.t_2`, a live-data type `o_2`, and Rx chains built from calls like `.n`, `.l`, `.t`, `.q` and `.a`. Reviewing or debugging the load flow means guessing what each call does. The presenter should read in the standard AndroidX lifecycle and RxJava 2 vocabulary, with no change to how it behaves: Loading first, then Content or a mapped error, and an error when there is no event id. The sibling presenters and view models in the guest-list module need the same cleanup.

Today the presenter extends `d.r.t_2` and exposes `viewState` as an `o_2<ConsumableEvent<ViewState>>`. Its load path calls the list use case with `FormList::class`, pipes the result through `.n(FormListErrorMapper())` and `.l { ... }`, which rebuilds a `Failure` so its value type fits `List<SimpleSelectorItem>`, then `.t(...)`, `.m(...)` and `.q { ... }`, and finally hands the subscription to `.a(disposables)`. The three post helpers all push through `viewStateLiveData.m(...)`. `FormListErrorMapper` builds its single with `i.b.t_2.k(...)`. None of these names say what they are, and that is the whole problem. The logic is sound but hard to read.

From the way each name is used, I read them as follows. The base class is `ViewModel` and `o_2` is `MutableLiveData`. `.n` takes a function from a throwable to a single, so it is `onErrorResumeNext`. `.l` is `map` and `.q` is `subscribe`. `.a(disposables)` is RxKotlin's `addTo`, and `t_2.k` is `Single.just`. The first `.t` takes the background scheduler, so it is `subscribeOn`. The sibling files follow the same pattern: `GuestListPresenter`, `GuestListViewModel` and `GuestMenuViewModel` get the same renames, which keeps the mapping consistent. In `GuestListViewModel`, `.j` on the live data becomes `postValue`. In this presenter every write is `.m`, so every write becomes `setValue`.

I'm renaming in place and not restructuring. I could fold the error mapping into a lambda or move the Failure rebuild into the use case, but that would mix a behaviour change into what should be a pure readability pass. Keeping `FormListErrorMapper` as a named class also keeps its doc comment attached to the code it describes.

A few details need care. Single's `onErrorResumeNext` has two overloads in RxJava 2, one taking a `Single` and one taking a `Function`. The mapper has to resolve to the `Function` one, which means its declared supertype must line up with `Function<Throwable, SingleSource<out Result<...>>>`. I still need to look at its supertype declaration alongside the new imports. The mapper's `apply` now returns `Single<Failure<ErrorResponse.Unexpected>>`. That works because the return type is covariant to the declared source type. `setValue` has to run on the main thread. The subscribe callback should get there through the scheduler call after `subscribeOn`, which I'm leaving as is for now and is probably `observeOn(main)`. `postLoading` runs synchronously from the caller, though, so the load entry point has to stay on the UI thread. I'll keep `setValue` there rather than switching to `postValue`, because `postValue` would reorder Loading against a fast result.

Some unclear names remain and still need a look: `c_2`, the `.m(i.b.z.b.a.a())` call, the scheduler expression in `subscribeOn`, and the `f_2`/`x` references in the mapper's declaration. The imports have to match whatever those end up as. The rest of the module's presenters and view models need the same treatment so the naming is uniform.

A test should fix the observable behaviour so the rename is shown to be neutral. Calling load with a valid id should emit Loading and then Content with the mapped selector items. If the use case throws, the result should be an Error carrying `ErrorResponse.Unexpected` wrapping that throwable, mapped through `toUiError`. If the use case returns a Failure, its error should pass through unchanged. A null id should post an Unexpected error whose message is "eventId is null", and it should not post Loading. The subscription should also end up in `disposables`, so clearing the view model disposes it.